The HTTP helpers ToolsHttp and ToolsHttpCallback, plus ToolsToast, have moved into new packages: com.velnemex.repayment.http and com.velnemex.base.tools. Their old locations under com.velnemex.all.wannoo and com.velnemex.utils no longer resolve. This activity, like many others, fails to compile until its imports point at the new homes.

This activity still imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Those classes are being consolidated into com.velnemex.repayment.http and com.velnemex.base.tools, so the old imports break the build. The fix is purely at the import level. Nothing the activity calls on these classes should change, assuming the relocated classes keep the same signatures, which I still need to confirm. Tools from com.velnemex.all.wannoo stays where it is, so I leave that import alone.

I could add forwarding shims in the old packages instead. But the move is happening across many files at once, and doing it cleanly avoids duplicate classes. Other callers need the same treatment, including ones using ToolsDialog, ToolsText, ToolsImage and a relocated BaseActivity. A successful compile is the main test, and a quick run of this screen's request and toast paths would then check that behaviour is unchanged.